On Home, the expanded app grid's cells do not show the icon image that the app list names for each entry, and the grid does not span the full width of the Home layout. Icons should load into each cell, and the grid should line up with the rest of Home.

HomeTest already expands the grid and checks that its height is positive, meaning it takes the height of all its rows instead of wrapping to one. It also checks which names appear, and then clicks the first item. Nothing checks the cell's icon or the grid's width. I probably need the adapter to decode the named image into the cell's bottom_icon ImageView. I also need the grid's layout to match the width of video_link_layout. Both of those fixes live in other files that I still need to look at.

The image most likely loads off the main thread, so the test cannot assert at once. It should wait with TestSupport.idleUntil until the grid has a child and that child's bottom_icon holds a BitmapDrawable. A placeholder or vector drawable would not pass that check, so the test shows the actual image arrived. After that, the test should assert that the grid's width equals video_link_layout's width. Comparing the two widths, rather than a fixed pixel number, keeps the test independent of screen size.